In the "mine" list on the settings tab, deleting games goes wrong once the list has been scrolled. In delete mode, tapping a row that is not near the top either ticks a different row or fails outright. Confirming the delete then removes a game from the top of the list instead of the one the user ticked, and its database state is reset to match. Ticking a row and confirming should delete exactly that game, wherever the list is scrolled, and leave every other downloaded game untouched.

In GameFragment, the item-click handler runs in delete mode, when deleteCheckBox is checked. It fetches the row with listView.getChildAt(position) and toggles that row's check_box_item_delete. The btn_confirm_delete branch loops over the visible children, and for every checked child i it takes games.get(i), marks that game "0" through GameInfoDao and removes its files. Both places treat adapter position and child index as the same number, which holds only while the first visible position is 0. When the list is scrolled, getChildAt(position) can return another row or null, and games.get(i) names the wrong game.

The fix is to offset by listView.getFirstVisiblePosition() in both places. The click handler should use position minus the first visible position, and the confirm loop should look up first visible position plus i. I also want to correct the comment above the loop, because it now states the wrong assumption. I could rework the code to keep checked state in the adapter, keyed by position, and stop reading checkboxes off recycled views. That would be sturdier, but it is a larger restructure. The offset keeps the current design and fixes the mapping. Ticks on rows that scroll off screen are still not handled, and that needs a separate look.

The test needs to cover the scrolled case. I mark every game as downloaded ("2"), switch to the settings tab, turn on delete mode and scroll lv_setting_fragment until position 6 is the last visible row. I assert that the first visible position is above 0, so the offset is actually exercised. I read the name on that row, click it at position 6, confirm, and check three things: the adapter drops to 6 entries, that exact game is back at "0", and six games remain at "2". Together these catch both a wrong tick and a wrong delete.

While I'm in the test file, the home-list check calls performItemClick(null, 2, 2). That hands the listener a null view and skips the ListView's own touch handling, so a handler that looks up its row from the view could pass or fail there for reasons that have nothing to do with real use. I want a small helper that scrolls to the position, idles the main looper, and sends a real down and up on the row's middle. That way the home test goes through the same path a finger would.